LanguageAdapter still calls RecyclerView through the short single-letter methods c(view) and a(position). These are unclear to read and fragile against the RecyclerView library the project builds with. The click, key and focus handlers should use the standard public RecyclerView API so the adapter compiles and behaves like the other adapters being moved over.

Right now the click, key and focus listeners in LanguageAdapter find the item's position with owner.recyclerView.c(view). The focus handler also fetches the holder with owner.recyclerView.a(position). The names tell nothing about what they do. The sibling adapters (JujiAdapter, KindAdapter3, MovieAdapter2) are moving to getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition, so I'm doing the same here. That keeps all the adapters on one API and avoids depending on single-letter members that the androidx RecyclerView probably doesn't expose. I'm only changing names. I'm not reworking the listener loops or the try blocks.

One edge case matters. getChildAdapterPosition can return NO_POSITION for a view that is detached or being laid out, and findViewHolderForAdapterPosition can return null. In both cases the cast to ViewHolder2 leaves focusedHolder null. The existing comment still holds: focusedHolder updates on both focus gain and loss, and listeners hear only gains. Other uses of the short names elsewhere in the project still need a look. A test should pin down that a click, a key press and a focus gain deliver the right adapter position to every listener, and that focusedHolder points at the holder whose focus changed.